The charging status progress bar no longer compiles because its rounded-corner calls pass an integer where the dp helper now expects a float. The module, along with its sibling vehicle views, needs to build again while the bar and its fill keep their 8 dp corners.

In onDraw, ChargingStatusProgress paints the surface-container background with drawRoundRect on srcRect. When progress is above zero, it paints the fill rect with paintProgress. Both calls get their corner radii from getDp(8). The integer literal apparently no longer matches getDp's parameter, which probably takes a Float. That breaks the build here, and the companion views are being fixed for similar compile issues in the same pass.

I could add an Int overload of getDp. I would rather not widen the helper's surface just for these call sites, so I'll pass 8f, which matches the float radius values drawRoundRect takes. Both calls change, the background and the progress fill, and the radius value stays the same. The progress-width logic with its 8 dp floor is untouched. What needs checking is that the file compiles and that the background renders with 8 dp rounded corners at zero progress and both shapes do at nonzero progress.